When no data is buffered, the socket connection's read routine spins in a tight loop until bytes arrive, burning CPU. If the peer closes the stream, it never notices and spins forever. It should wait quietly for data and report a closed stream as an I/O error. The send loop should also stop failing intermittently when the socket is swapped or cleared mid-send.

The read loop keeps going while `length` is above zero. On each pass it copies whatever is readable into `totalReadBytes` and advances `startingPos`. When `readableBytes` is zero (probably an `available()`-style count), nothing happens and the loop repeats at once. That is a busy wait. It also never sees end of stream, because a closed stream just keeps reporting nothing buffered. I add an else branch that does a blocking single-byte `reader.read()`. A negative result means end of stream and becomes an `IOException`. Otherwise I store the byte and step `length` and `startingPos` by one. After that the buffered path can drain the rest quickly. I prefer this to sleeping between polls because it adds no latency and never spins.

In the message-queue sender, `SocketConnection.getInstance().socket` is read three times: once for the null check and twice for write and flush. If another thread resets the field between those reads, the check passes and then the call fails on null. I read it once into a local and use that. A test should cover a stream that closes mid-read, which must throw instead of hanging, and a stream that delivers bytes slowly, which must still fill the buffer exactly.